The helpers that build a PDBProtein, such as fuseStrandList in PDBTool and fasta2PDB in FastaTool, hold each list in a single-use local first. The PDBMonomer import exists only for one of those locals. Tidy the loops so they read directly and the file needs fewer imports, with no change in behaviour.

fuseStrandList starts with an empty PDBProtein. For each strand in protList it stores the result of getMonomers() in a List<PDBMonomer> local, then appends that local with addAll. After the loop it calls getAllAtoms and copies the TITLE property from the first strand. The local adds nothing, and it is the only reason PDBMonomer is imported. I am passing strand.getMonomers() straight to addAll, renaming the loop variable from pDBProtein to strand, and dropping the import.

fasta2PDB in FastaTool has the same pattern: a single-use `amino` local holding getAsList(). I am inlining that too, which keeps the two helpers consistent.

Order and contents of the monomers stay the same. An empty protList still fails at get(0), exactly as it does now. The List import probably stays, since the method signature still uses it. A test fusing two strands should assert that the monomers come through in order and that the title matches the first strand's.